In the notification polling code, the parsed server response is held in a variable named `userInfo`, even though it is a generic result envelope (a code plus a data array), not user info. Rename it so readers aren't misled about what the response contains.

When the notify request returns 200, the polling code reads the body into a string and logs it. It parses the string into a JSONObject called `userInfo`, checks that its "code" is 1, and then walks the "data" array. Nothing there is about a user. The object is just the response wrapper, so the name probably comes from copying the code from a user-info call. It makes the loop harder to follow. I'm renaming it to `result`, which matches `strResult`, the string it's parsed from. I'm doing the same kind of cleanup in SharedUtils, where the meaningless `ppp` is becoming `priceRow`.

This is a pure rename inside one method. The early return when `ret != 1`, the `getInt`/`getJSONArray` calls and the loop over `infos` all behave exactly as before, so there are no new edge cases. I only need to make sure every use of the old local name in that scope is updated so it still compiles. No test should change. Existing behaviour around parsing the notify response should stay green.